The account presenter, which handles login, registration and profile updates, is written against short, unclear names for its reactive and utility calls: a disposable type called `b_2`, a password helper `m.b`, stream operators `F`, `x` and `C`, and `disposables.b`. Nobody can tell at a glance which thread work runs on, how the password is transformed, or where subscriptions are tracked. The sibling presenters have the same problem. The code should use the readable, documented library calls instead, while keeping exactly the same behaviour: same requests, same hashed password, same threading and same result handling.

Each of `login`, `register` and `updateAccount` builds a request from `ApiClient.getInstance()`, chains three single-letter calls and hands the result to `disposables.b`. `login` and `register` first pass the password through `m.b`, and the comments say only the returned value is sent, so the raw password never reaches `ApiClient`. The arguments make the roles fairly clear. `F` receives `Schedulers.io()`, `x` receives `AndroidSchedulers.mainThread()`, `C` receives a success handler and an error handler, and the returned `b_2` is collected. I read these as subscribe-on, observe-on, subscribe and a disposable being added to a composite. Only the names are unreadable. The logic is fine.

I'll swap the names one for one, not restructure anything. `b_2` becomes RxJava's `Disposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay the same lambdas to `handleLoginResult`, `handleRegisterResult`, `handleUpdateResult` and their error counterparts. The disposable goes to `disposables.add`. I could pull the repeated subscribe/observe chain into a shared transformer in `BasePresenter`, but that would change structure in a pass meant only to make the code readable. Keeping the three methods parallel makes the mapping easy to review.

The riskiest part is the password. I'm mapping `m.b` to `EncryptUtils.encryptMD5ToString`, which produces a hex MD5 string. If `m.b` produced something else, such as different letter case or a different digest, existing accounts would stop logging in. I need to check that exactly before relying on it. `register` still sends its data through `loginByCode`, and `updateAccount` still sends it through `ApiClient.register`. Those odd pairings stay untouched because they are what the backend currently receives. The comments still refer to `m.b`, so they probably want rewording to match the new call.

The same renaming has to happen in the other presenters that use these names, including the OCR, flower and char-record presenters. Their stream operators map to `flatMap` and `map`, `Observable.create` and the `onNext`/`onComplete`/`onError` emitter calls, and `ActivityUtils.getTopActivity()`. Once nothing refers to the old names, the build should resolve against the real RxJava and utilcode types. A test should pin down three things:
- The value passed to `loginByPassword` and `loginByCode` is the MD5 hex of the input and never the raw password, and it matches the expected digest for a fixed input.
- Each method adds exactly one disposable.
- Success and error results reach the right handlers when the schedulers are replaced with trampoline ones.